The day/night theme switch in settings is written against opaque single-letter helpers, so nobody can tell what it stores or which night mode it applies. It should read as plain code: save the chosen theme ("dark" or "light") and apply the matching night mode, behaving exactly as today.

Today ThemeSwitchListener.onSwitch calls a_2.a with the settings context, the "DORBENO_APP" file, mode 0, the "APP_THEME" key and either "dark" or "light". It then calls j.c with 2 or 1. From the arguments, a_2.a probably saves a string preference and j.c sets the default night mode, with 2 meaning night and 1 meaning day. I want to call the readable names directly: ValueFormatter.saveString for the write and AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, in place of bare numbers. The preference file, key and values stay the same, so themes already saved keep working.

SettingsActivity and ConsentFormHandler get the same treatment. Both import ValueFormatter from app.common.prefs.editor, so every caller has to move to that package together. A Robolectric test should click dayNightSwitch and check that APP_THEME reads "dark" and that the default night mode is MODE_NIGHT_YES. Afterwards it should reset the mode to follow-system so later tests do not inherit dark mode.